The loading-indicator code in GiftListFragment, and in several other fragments, passes raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and mistakes are easy to miss. The visibility calls should state their intent by name so the code reads clearly and stays consistent across fragments, with runtime behaviour unchanged.

In GiftListFragment's load-state handling, the loading view is shown with setVisibility(0) while loading, but only when loadState is LoadState2.Default. It is hidden with setVisibility(8) in both the SUCCEED and FAILED branches. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader must already know the mapping. The same pattern appears in QuestionListFragment, WalletWithdrawalFragment, ModifyNicknameFragment, AboutUsWebFragment, AboutUsCenterFragment and WalletIncomeRecordFragment, and I want them all to read the same way.

I'm swapping each literal for the named constant and leaving everything else alone. The loadState check, the refreshLayout finish calls and the adapter's submitList stay as they are. Since the constants compile to the same integers, nothing should change at runtime, so a test would only need to confirm that the loading view is visible during a Default load and gone after success or failure. View is already referenced as a type in these methods, so the constant should resolve without a new import. WalletIncomeRecordFragment still has a `showEmpty ? 0 : 8` ternary for its empty view, which probably deserves the same treatment and needs a look.